In the swipe check of ExpandGestureDetector, the horizontal direction flags are named backwards. Moving the finger to the right (x increasing) sets the flag called HORIZONTALLEFT, and moving left sets HORIZONTAL_RIGHT. One of the names also breaks the underscore style used by the others. Anyone reading the code or reasoning about the reported direction is misled. The names and the comment should match real finger movement. The numeric value reported for each physical direction must not change, so gesture handling behaves exactly as it does today.

The swipe check keeps a bitmask in mLastSwipeDirection, built from local constants. For each step between the last two points in mSwipePoints, it compares the squared x and y deltas to choose an axis. On the horizontal axis, a positive whole-pixel x delta sets 0x1 and a negative one sets 0x2. If the opposite bit is already set, it sets bSwipeGeneral instead, which ends checking on a reversal. Later, when the overall fx dominates fy, dir becomes 0x2 if that bit is set, otherwise 0x1 if that bit is set. The mechanics are sound. The problem is the labels: 0x1 is called HORIZONTALLEFT but stands for rightward motion, 0x2 is called HORIZONTAL_RIGHT but stands for leftward motion, and the comment repeats the mix-up.

The fix I want is purely a relabeling that keeps every physical direction on the same bit. One shortcut is to swap only the names in the declarations and leave the uses alone. That would flip what the branches record, because increasing x would then set 0x2. The other shortcut is to swap the numeric values under the old names, which would also change the observed results. Instead, HORIZONTAL_RIGHT becomes 0x1 and the new HORIZONTAL_LEFT becomes 0x2. Then every use changes with it. The positive-x branch tests HORIZONTAL_LEFT for a reversal and otherwise ORs in HORIZONTAL_RIGHT. The negative-x branch does the mirror. The comment gets corrected too. Rightward motion still sets 0x1 and leftward still sets 0x2, so nothing observable shifts.

The dir selection needs the same care. Today 0x2 is tested before 0x1. I keep that order by testing HORIZONTAL_LEFT first, then HORIZONTAL_RIGHT. A reversal ends checking, so at most one horizontal bit should be set and the order probably never matters, but preserving it removes any doubt. The zero-delta branch ORs the mask with a subset of itself, so it is a no-op. I only update the names inside it. The vertical constants keep their values and already appear consistent with their comment, so I leave them alone. Whatever consumes dir sees identical numbers. I still want to check whether callers elsewhere compare against literal values or carry their own copy of these names, because a swapped meaning could exist there as well.

Edge cases are unchanged. Steps that truncate to zero pixels on the dominant axis set no bit. dir stays 0 when the larger overall axis never had a nonzero step. With a single point, the pointCount check still gates the loop. Since this is meant to be behavior-neutral, the compiler catching any leftover HORIZONTALLEFT reference is the main mechanical safeguard.

A test should pin the numeric outcomes rather than the names. A steadily rightward sequence of points should yield a dir of 0x1. A steadily leftward one should yield 0x2. A right-then-left sequence should trigger the reversal path. Running that test before and after the rename and getting identical results is what shows the change only clarifies the code.